When the camera can't be launched, or when processing the captured photo throws, the web page calling the camera command never gets an error back. It is left waiting silently. Both failures should report a proper error result to the page's callback so the page can react.

Right now `OpenCameraCommand` calls `activity.startActivityForResult(intent, 1680)` inside a try. If that throws, the catch only prints the stack trace, so the JavaScript callback is never answered. Likewise, the result-processing block catches exceptions and returns an empty string, which gives the page nothing it can recognise as a failure. In both spots I'll build the error payload with `JavascriptCommand.createImageBase64JsError(AppContextHolder.getContext(), callbackCode, false)`. That helper already exists for image-base64 errors, so the page gets the same error shape it would for other image failures.

For the launch failure, I'll deliver the payload with `resetAndLoadResult(getWebView(), ...)`, since no activity result will ever arrive. For the processing failure, I'll return the payload from the catch in place of `""`, using the static `OpenCameraCommand.callbackCode`. The earlier `return ""` inside the try stays as it is. The separate branch that only logs "无法读写存储卡, 不能启动相机" also stays unchanged. Tests should force each exception and assert that the callback receives the error payload rather than nothing or an empty string.